The check in PackageUtil that decides whether an app can be moved to external storage tests ApplicationInfo flags and installLocation against bare numbers like 262144, 1, 128, 2 and 0. Nobody reading it can tell which flag or location each number means, so the rule is hard to review or maintain. It should say what it means and behave exactly as it does now.

The method loads ApplicationInfo with GET_META_DATA and applies three rules in order. If bit 262144 of flags is set, the result is false. If bit 1 is set, or bit 128, the result is false. If installLocation equals 2 or 0, the result is true. Anything else is false. These values line up with the framework constants: ApplicationInfo.FLAG_EXTERNAL_STORAGE, FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, and PackageInfo.INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_AUTO. So the first rule means the app is already on external storage, the second means it is a system app or an updated system app, and the third means it prefers external storage or allows auto placement.

I will switch to the named constants rather than add local ones, because the framework already documents them. That means importing PackageInfo. I will keep the comparison shapes as they are, including the FLAG_SYSTEM equality test and the negated "== 0" test, so behavior cannot drift. A test should cover each branch: already external, system, updated system, prefer external, auto, and internal only.